Several Robolectric tests repeat the same device setup by hand: signing the installed package with the test certificate, and starting WorkManager from the manifest's provider with the network up. The copies have already drifted, for example in which package-info flags they request. I want each of these host steps defined once and called from every test that needs it. Each test should read as one short line per step, and a future fix should apply everywhere at once.

Right now `ConnectApplicationTest`, inside its loop over every `ServeEnum`, reads `app-cert.der` relative to its own class. It wraps the bytes in a `Signature` on a shadowed `SigningInfo`, fetches the package info with only `GET_SIGNING_CERTIFICATES`, and reinstalls it. `StartHost` does the same with an absolute resource path and also asks for meta-data, providers, receivers and services. It and `NotifyServiceTest` then each set the process name, set up `InitializationProvider`, and fake a validated wifi network. I'll move both routines into a small final class in `com.qingyuxianzhi.xianzhi` that describes the host's part Robolectric leaves out. Its two static methods take the `Application`.

Because the helper lives in another package, a relative resource lookup would miss, so it must use the absolute `/com/evtelin/connect/app-cert.der`. That is the same file this test's relative lookup resolves to. I'll keep the richer flag set from `StartHost` as the single version. That means this test now installs package info carrying meta-data and components too. It is probably harmless, but I still need to check that nothing in `ConnectApplication` startup reacts to it. The helper declares `IOException` and `NameNotFoundException`, and the test method probably already throws `Exception`. Afterwards this file can drop its signing, shadow and stream imports and import the helper instead. The test should keep proving that startup succeeds for every serve with the signed package, before and after the move.